In the small-pay agent order screen, the checkout call reports its result through the same success and failure callbacks as the order preview. The view cannot tell the two apart, so a successful checkout never goes on to place the order. Checkout results need their own handling.

Right now `orderCheckout` builds the same request as `orderPreview` and only adds `branch` when the user is a manager. On success it calls `v.onOrderPreviewSuccess(t?.data?.order)`, and on failure `v.onOrderPreviewFail(error.message)`. The doc comment even admits that the view cannot tell which method produced the result. That is the cause: the activity treats a checkout result like a preview refresh and never moves on to placing the order. I could add a flag to the shared callbacks, but that spreads branching across the view. Separate callbacks are simpler. So `on_Next` will call `v.checkOrderSuccess(t?.data?.order)`, and `onFail` will call `v.checkOrderError(error.message)`.

The activity needs matching methods. `checkOrderSuccess` should place the order, and it probably has to handle a null order. `checkOrderError` should show the message. I'll update the doc comment to match. A test should check that checkout success calls `checkOrderSuccess` and not the preview callback, and that failure calls `checkOrderError`.